Using the manga item grants its strength effect far longer than intended, about twenty times the planned six seconds, and the health effect probably has the same problem. The buffs should last their designed durations so the item is not overpowered, while the 10-second cooldown stays as it is.

STRENGTH_DURATION is defined as 20 * 6, which is already 120 ticks, or six seconds. In `use`, though, both MobEffectInstance calls multiply their duration by 20 again. Strength therefore ends up at 2400 ticks, two minutes instead of six seconds. HEALTH_DURATION goes through the same multiplication. Its definition still needs a look, but it is probably also written in ticks. The class comment claims all call sites multiply by 20, which is what hid the mix of seconds and ticks.

I could change STRENGTH_DURATION to 6 and keep the multiplication. I would rather leave the effect durations in ticks, since that is what MobEffectInstance takes, and drop the extra multiplier at both effect calls. COOLDOWN stays in seconds with its COOLDOWN * 20, so the comment should say that only the cooldown call site converts. A test should check that the strength effect's duration is 120 ticks right after use, that the health effect matches HEALTH_DURATION exactly, and that the cooldown is still 200 ticks.